Link-type sub-columns in the service news pager open their web page from a host written straight into the activity, not from the server the app is configured to use. Switching environments or servers leaves these tabs on the wrong host while the rest of the app moves. The page URL should follow the configured base server, with its query parameters kept exactly as they are. Alongside this, the activity should use the current names for the status-bar setup, the page-change listener and the tab-strip binding that takes the checked and unchecked icons.

When a sub-column is a link, the activity builds urlPath for a NewsWebViewFragment. It starts from a fixed H5 address ending in "api/", strips that suffix to get the host root, then appends "columnLink_detail" with newsid (the column ID plus "_SITE_ID"), xky_deviceid from ApiUrls.buildCommonParams(), themeColor without its "#", themeGray and uid. The host is literal, so these tabs ignore whichever server ServerConfig points at. Other code already builds its URLs from ServerConfig.getInstance().getBaseUrl(), such as the new presenters and ApiClient's signed URLs. That is the source this page should use as well.

I will replace the literal prefix with getBaseUrl() followed by "/", and keep the rest of the string as it is, so the query stays byte-for-byte the same. I could add a constant for the H5 root, but that only moves the hardcoding somewhere else. Reading the base at the point of use means a change of server is picked up the next time the pager is built. The open question is how getBaseUrl() ends. The presenters append "/api/", which suggests it has no trailing slash, but ApiClient.buildEncryptedParams appends "getConfigDy" directly. I need to check what it actually returns so I don't produce a double slash or a missing one. I also need to check whether the H5 pages are served from the root of that base, because if the base carries a path, the page resolves under that path and not at the host root as before.

The other edits are name updates that probably follow changes elsewhere in the project. initStatusBar becomes applyStatusBarStyle. The unclear call vpServiceNews.c(this) becomes addOnPageChangeListener(this), which registers the activity for page changes before setOffscreenPageLimit(2). mainSlideLayout.setViewPager, which takes the pager, the underline mode and the unchecked, checked and gray icon lists, becomes setViewPagerWithSelectIcons with the same arguments. I should confirm that BaseActivity and the slide layout provide these names with matching signatures and behaviour, so that page selection callbacks and tab icons behave as they do now.

A test should build the link-column URL with a known base and known column, device, theme and uid values. It should assert that the URL starts with the configured base plus a single "/" and "columnLink_detail", and that the query parameters come in the same order and form, with themeColor having no "#". It should also check that swiping pages still triggers the activity's page-change callbacks and that the tab strip starts at tab 0.